The ad callback listeners are full of dead local variables. They fetch a logging singleton, and sometimes a default code id, into locals that nothing ever reads. This adds noise and compiler/IDE warnings and hides what each callback actually does. The callbacks should only do their real work, keeping the same behaviour and log output.

In RewardVideoListener, each callback (onError, onRewardVideoAdLoad, and both onRewardVideoCached overloads) starts by assigning AdLogInstance.shared to a local adLog that is never used. onRewardVideoAdLoad also reads RewardVideoManager.defaultCodeId into codeId, which is never used either; its only work is storing the ad into RewardVideoManager.rewardVideoAd. The same pattern of unused locals shows up in the splash event listener, the splash view adder, the feed load listener and the SDK init callback. I want to clear them all out together so the cleanup stays consistent.

The one subtle point is whether reading these static fields has a side effect. For example, the first touch of AdLogInstance or RewardVideoManager could run a class initializer that something depends on. Every callback here already calls RewardVideoManager or Log, though, so I doubt anything relies on that. Still, AdLogInstance's static initialization needs a look before I drop every reference. If a file no longer uses the import, it goes too. A test should check that each callback still logs the same tag and message, and that rewardVideoAd is still set on load and on cache.